MapConversion, and the collection views built on CollectionConversion, compare unequal to a plain Map or Set holding the same contents, and their hash never matches. This breaks the Map/Set contracts and surprises callers who mix wrappers with ordinary collections. They should be interchangeable with what they wrap.

Right now MapConversion.equals returns false for anything that is not another MapConversion, and hashCode XORs the wrapped map's hash with a fixed constant, HASHCODE_XOR, so the wrapper never hashes like the wrapped map. That was deliberate, but it violates the Map contract. equals should hold for any Map with the same mappings, and hashCode should be the sum the contract defines. It also makes equality asymmetric, because a plain HashMap would happily say it equals the wrapper. The fix is to delegate both to the wrapped map. I still need to check whether the wrapper-to-wrapper branch compares the inner maps. If it does, two wrappers stay equal exactly when their wrapped maps are equal.

I could keep the XOR and special-case plain maps in equals. That would still leave equal objects with different hashes, so the constant goes away entirely. CollectionConversion has the same pattern, and SetConversion probably inherits it, so it gets the same treatment. The other MapConversion copy in the project changes too. Tests should pin down equality in both directions between the wrappers and a raw Set or Map, and matching hashCodes. They should also check that entrySet compares equal to the raw map's entrySet, and that a null wrapped collection still throws NullPointerException.